Several screens still read the common preferences under older accessor names: adImage, adUrl, adEndTime, adType, popId, popCount, unlockedBatch and unlockedId. The preferences class does not offer these names, so those callers do not build. Its bodies are also hard to read, because every field goes through single-letter helper calls. I want the old names to work again, each reading the same stored key and default as its current getter, with no migration of saved data. The class should also be written so a reader can see at a glance which type of field each key is.

Right now each getter in CommonPrefs_ returns a field built by a single-letter helper. The outer class uses a overloaded on the type of the default value, and edit() passes b() into the editor. The inner CommonPrefsEditor_ uses a, c, d and e, one letter per value type: a for booleans, c for ints, d for longs, e for strings. What these names mean is unclear from the names alone. You only learn it by matching each letter against its return type, which is easy to get wrong. The keys and defaults are sensible, though. CoverImage, EndTime and Url keep their capitals. pushCount defaults to 1 while interCount and pushId default to 0, isFirstLoad defaults to true, and the string fields default to empty. I have to keep every one of these exactly.

The real need is the callers that still use the older names. They expect accessors like adImage() and popCount() on the prefs object, and those do not exist, so they fail. I could rename the getters back or edit every caller. Renaming would break the code that already uses getCoverImage and the others, and a key note already refers to getCoverImage. Editing every caller spreads the change across screens I would rather not touch now. Thin aliases that simply delegate to the existing getters are the smallest fix. They also guarantee that an alias can never drift to a different key or default, because it runs the same code.

Each alias maps as follows. adImage goes to getCoverImage, adUrl to getUrl, adEndTime to getEndTime and adType to getAdType. popId goes to getPushId, popCount to getPushCount, and unlockedBatch to getSharingLockBatch. unlockedId is the awkward one. The only matching key is sharingLockBatch, so it also delegates to getSharingLockBatch. That means unlockedId and unlockedBatch read and write the same value. I still need to check whether any caller treats them as two separate values. Adding adType() to the outer class does not clash with adType() on the editor, because they live in different classes.

While I am in the file, I will replace the single-letter calls with descriptive helper calls. In the outer class these are stringField, longField, intField and booleanField, each with a default, and getSharedPreferences() for the editor. In the editor they are the same names taking just the key. The letter-to-type mapping has to be carried over carefully: c becomes intField, d becomes longField, e becomes stringField, and the editor's a becomes booleanField. This only works if SharedPreferencesHelper and the editor's base class really expose those methods with matching signatures, which I need to confirm before relying on it.

The same kind of compatibility work is happening elsewhere in this change. EmotionApi gains delegating getEmotionDetail, getPictures and getEmotions for the ui.wechat screens. EmotionsStorage gains an emotions field pointing at collectEmotions. Its queries switch to the capitalised EmotionDao.Properties names Thumb, Id and Type. I should check that those property names match the DAO, and that nothing else in the project still uses the lowercase ones.

For tests, I want a fresh preferences file where every alias reports the same default as its getter. That means popCount reads 1, adType and popId read 0, adEndTime reads 0L, and adImage and adUrl read empty. I also want a round trip: write through the editor's coverImage(), pushCount() and sharingLockBatch(), then read the value back through adImage(), popCount(), unlockedBatch() and unlockedId(). One test should confirm the capitalised keys are still used, so a value stored under "CoverImage" is visible through both getCoverImage and adImage. isFirstLoad should still read true on a fresh install.